Asset names are hard-coded as string literals in several places. The font file name and the sound folder and file names appear in the strip-puzzle view, the timer view, the puzzle activity and the selection screen. Renaming or moving an asset means hunting down every copy, and one missed spot only fails at runtime. These names should be defined once and shared.

PuzzleView's constructor builds its typeface from the literal "Shaky_Hand_Some_Comic_bold.otf". It builds a SoundEngine over the "sounds" folder with "SlicesClick.ogg", "jigsaw002.ogg" and "WinSound.ogg" written inline. The same font literal is repeated in TimerView and PuzzleActivity, and SelectionActivity spells out "sounds" and "ChooseAnImage.ogg". A typo in any one copy compiles cleanly and only breaks when the asset fails to load. MySharedPref already holds the app's image names and size ratios, so I'll add the font, the sound folder and each sound name there as constants. The callers will reference those constants rather than inventing a separate assets class.

The order of entries in soundsList has to stay exactly the same. Callers play sounds by index, and SelectionActivity already notes that index 0 is the choose-an-image sound, so PuzzleView's indices probably depend on this order too. The constant values must match the current literals byte for byte. While I'm tidying, the intent extra keys also become PuzzleActivity constants, and the remaining magic numbers get names. A test should check that each constant resolves to an asset that exists and that the sound indices still map to the same files.